The API service's method names are being brought into line with the member, goods and coupon naming used elsewhere, replacing the VIP-specific and overloaded names. The VIP screen still asks for member info, creates member orders and pays for them under the old names, so it will no longer build against the renamed service. Move the VIP screen onto the new names while keeping its behaviour as it is. The same arguments, threading, progress dialog and result callbacks should stay. This keeps the VIP purchase flow working and stops the screen from holding on to names the service no longer offers.

Right now VipFragment reaches the API service through MyApplication's component in three places. It fetches VIP info with getVipInfo. In createOrder it calls createVipOrder with the type, payment method, amount and the selected value turned into a string. In submitPayment it calls payVipOrder with the order code, method, amount and auser. Each call runs on Schedulers.io, observes on the main thread, and goes to its own callback: VipInfoCallback, CreateOrderCallback or PayOrderCallback. The progress dialog is shown before each call. The service is being renamed to member-oriented names, so these three calls become memberInfo, createMemberOrder and payMemberOrder. I keep the argument lists exactly as they are.

I'm doing a straight rename at each call site instead of adding aliases or wrappers to the service. Leaving both old and new names would keep the confusing overloads alive. That is worst around payOrder and createOrder, which other presenters use with different argument counts. One trap sits in OrderPresenter: after the rename, the six-argument call there is named payOrder even though it creates the order. So I can't carry over assumptions about what "payOrder" means. The four-argument pay call now goes through payMemberOrder everywhere, and the VIP screen uses that too. I still need to check that the four-argument signature of payMemberOrder matches what payVipOrder used to take, and that its response type fits PayOrderCallback.

Other code has to move at the same time. That includes the service interface, PayPresenter, OrderPresenter, PaymentPresenter and probably other callers. Any leftover use of getVipInfo, createVipOrder, payVipOrder, getCouponInfo, getReleaseVideoCondition or getOrderList needs finding. A test should use a mocked service to pin down that the fragment calls memberInfo, createMemberOrder and payMemberOrder. It should check the same arguments arrive in order, including selectedValue as a string, and that each result still reaches the same callback.